The share-nav list page's layout now includes a different bar at slot 1: an icon grid has replaced the white-background logo-and-share navigation bar. Its binding still expects the old bar type. That mismatch makes the cast fail when the page is inflated, and it breaks change tracking for the included bar. The binding should expect the bar the layout actually includes.

ShareNavBarBinding passes bindings[1] to the ListPageBinding parent cast as NavigationBarLogoShareWhiteBgBinding. It watches that include as local field 0. onFieldChange forwards case 0 to onIncludeChanged, which is typed to the same class. Once the layout includes the icon grid instead, the view in slot 1 maps to IconGridBinding, so the constructor cast would throw. The fix is to retype all three spots to IconGridBinding: the constructor argument, the cast in onFieldChange, and the onIncludeChanged parameter. The field count of 1 and the other slots (4, 2, 5) keep their types. onIncludeChanged keeps handling field id 0 as before. NavShareBinding, TabPagerShareBarBinding and NavigationBarShareBinding get the same retyping.

The parent ListPageBinding probably declares this include field with the old type. It still needs a look and probably has to change with this file. Otherwise the super call won't compile. Its field name may change too, as NavShareBinding's did. A test should inflate the page and confirm the constructor succeeds. It should also confirm that a field-0 change on the included grid marks this binding dirty.